The background notification sync refreshes conference content but ignores the server's notifications, such as a meeting being deleted. Local data goes stale until a full resync happens. The sync should fetch the notifications issued since its last run and apply them.

Today Notification is an abstract model. Each subclass implements process(), but nothing in this class takes the server's notification list and writes it into the local notifications table. NotificationSyncService calls sync on each model with the current time, so it never learns about changes like a cancelled meeting. I want a static createOrUpdate(DbHelper, List<NotificationDTO>) here. It parses the DTOs with a new NotificationReader into replace operations and runs them through batchProcess, following the reader pattern the other models probably use. I'm not putting the SQL inline in the service.

Other pieces have to change too. GalvotorService needs a paged "notifications" endpoint that takes a since parameter. NotificationSyncService has to fetch from the previous run's start time and store this run's start time, so nothing issued during a run is missed. A null timestamp should fetch everything. Target ids get joined with commas, and null targetIds become an empty string. The test should seed meeting 901, run the service, and confirm that its attendee state turns CANCELLED with nothing logged.